When the matrix formatter decides whether to switch to scientific notation, a zero in the top-left cell pins the minimum magnitude at zero, and a negative value there seeds both bounds with a negative number. The choice should depend only on the magnitudes of the non-zero entries, wherever they sit.

Today needsScientific seeds min and max straight from matrix[0][0], with no absolute value. It then walks every element, skips exact zeros and folds the rest in by absolute value. If the seed is 0.0, min stays 0.0 because no positive magnitude is smaller, so the small end of the range is lost. If the seed is negative, min keeps that negative value, and max moves as soon as the loop revisits the seed cell itself. The doc comment even describes the zero-seed behaviour as if it were intended. The clean fix is to seed from the absolute value and let a zero seed give way to the first non-zero magnitude. I prefer this to moving the seed, because both loops start at 1 and read i - 1 and j - 1, so the seed cell is visited again anyway.

A zero seed leaves max at 0.0 as well, but Math.max with the first positive element already corrects that. An all-zero matrix leaves both bounds at zero. Whatever decision follows probably needs a check on how it treats that case. Tests should cover a leading zero followed by tiny and huge values, and a negative seed. A test should also check that a matrix whose first entry is already the smallest magnitude is classified as before.